SettingType and the other beans are still annotated with placeholder persistence annotations from an unresolved "unnamed" package. These should be replaced with the real Gson and Sugar ORM annotations, so the beans compile and serialize properly. Nested lists must also stay out of the table columns.

Today SettingType marks title with unnamed.Column, and settingList with unnamed.Column plus unnamed.NestedParcelAnnotation. Those annotations come from a package whose meaning is unclear and which probably does not resolve. The same pattern runs through many beans, including MenuType, DiagnosisTestAnalytics, ClinicDetailResponse and the request beans. I map them onto the libraries the project otherwise uses. Column becomes Gson's Expose, so the field still takes part in JSON. NestedParcelAnnotation becomes Sugar's Ignore, since Sugar cannot store an ArrayList of SettingsItemType as a column. PrimaryKey elsewhere becomes Unique, and BaseBean becomes SugarRecord.

SettingType does not extend anything, so I leave it as a plain bean. Field names stay as they are, because the comment says SettingType$$Parcelable looks up "title" by name. That is worth a test. Parcelling must still round-trip both fields, and Gson must still serialize both once Expose is present. Any Gson builder set to exclude fields without Expose still needs a look.